The search screen's cart badge shows the wrong total price. Adding an item adds the price the list item carried, not the price the server charged. Reloading the cart recounts the items but leaves the old price, so the total drifts and never corrects itself. A missing response from the add-to-cart call crashes the screen instead of being logged as a failure. The distance label is also wrong: the distance suffix and request form stay on for the business-district view and for other types with no community name. Only the default type should use them.

The add-to-cart callback, jiaShopCarGoodsFromGoodsListData, calls response.getRes() with no null check. On success it adds one to total_num and adds child.getGoodsprice() to total_price. getShopCarGoodsData rebuilds total_num from each ShopCarShopBean's getTotal_num(), and sets it to 0 for an empty cart, but never touches total_price. So the count is corrected on every successful reload while the price keeps whatever has built up. Any gap between the list price and the charged price therefore stays in the badge. I want the reload to be the authority for both numbers. I'll reset total_price alongside total_num and sum getTotal_price() per shop, and zero both for an empty cart. A failed or null response still keeps the old values and still redraws through showPriceAndNum().

For the add step I'll use the price the server returns, response.getGoodsprice(), rather than the child bean's price. The server knows what was actually added. I need to confirm that PublicResponse exposes that getter and that the add endpoint fills it in. If it comes back empty, the running total falls behind until the next reload. I'll guard the success branch with response != null. The failure log must not dereference a null response either, so it prints null in that case.

For isDistance, the "1" branch currently leaves the flag true. In the fallback branch only the community case clears it. The flag picks the distance label suffix and the distance form of the merchant request. It should be off for every type except "0", which the earlier branch probably handles, so I'll clear it in both later branches whether or not a community name exists. The field comment needs to say that.

Tests should cover these cases. A two-shop cart sums both count and price, and an empty cart gives zero for both. A failed reload keeps the prior values. A null add response does not crash. Types "1" and others produce the non-distance label and request.